The account tab tests leave some login and cutover behaviour unchecked. Nobody confirms that the username field on the My Manager tab stays hidden before anyone logs in. The standalone login screen has no test that it stores the user and closes after a successful bind. After a mode cutover, only the stored PCON is checked, not the account number. Add checks for all three so a regression in any of these flows fails the suite.

Right now the tab login test builds MyManagerActivity and starts typing a password straight away. It never checks what the tab shows before login, so a build that showed the account_username view too early would pass. I want an assertion at the very start that the view is not shown. That gives a before state to set against the user display the test later expects.

LoginActivity is its own screen, separate from the tab, and has no test of its own. I'll add one that drives it like a user would: type zhangwei and 123456 into the username and passwrod fields, then press submit. It confirms the alert "登录成功,该手机成功绑定了用户名 zhangwei" through the existing yes/alert helpers. Then it asserts two outcomes. First, the activity is finishing. Second, the user entity saved under "userentity" in the "custom" preferences has username zhangwei. Checking the stored entity matters more than the alert alone, because later screens read it from there. I'm assuming the standin backend accepts these credentials; that needs confirming when I run it.

The cutover test already reads the stored UserEntity and checks getSsotoken().getPCON(). A switch could refresh the token but leave a stale account number behind. So I'll also assert getAccountnumber() equals A1002. That value probably comes from the standin's cutover response, which I should double-check. Nothing outside this test file has to change for these checks.